The image helpers are split across two Picasso utility classes, PicassoUtils and PicassoUtil, with overlapping purposes. Call sites such as the image grid adapter and the business screens should use one helper class, so image-loading behaviour lives in one place and new screens don't need to choose between two.

The image grid adapter (ImageGVAdaapter) loads a photo through PicassoUtils.showSquarePhoto when the path does not start with "/storage/". Otherwise it decodes the local file with ImageFileUtil. Newer code, such as ImageFragment, the checkout ware list and the points-shop grid, already goes through PicassoUtil. Keeping two near-identical helpers invites drift. So I'm folding showSquarePhoto into PicassoUtil with a Context parameter, so every existing call keeps its arguments and only the class name changes. In PicassoUtil, the default food image is both the placeholder and the error image.

In this adapter, only the import and the one call change. The "/storage/" branch is untouched. BusinessMainActivity and BusinessTypeActivity need the same switch. Whether PicassoUtils can then be deleted depends on no other caller still using it, which I still need to check. A check should confirm that remote URLs still show the placeholder and fall back to the error image on failure, and that local paths are still decoded directly.